The brand filter adapter on the guide choice screen does not accept the grouped brand rows the presenter builds, which are lists of read-only lists. Callers have to copy or cast each group before passing it in. The adapter should take those rows as they are, and it should hold a selection list it is allowed to change.

Right now `GuideChoiceFilterAdapter` stores its rows as `MutableList<MutableList<BrandListEntity>>`, and `updateData` takes `List<MutableList<BrandListEntity>>?`. The presenter's `groupedBrands` is an `ArrayList<List<BrandListEntity>>`. Because a read-only `List<BrandListEntity>` is not a `MutableList<BrandListEntity>`, that list cannot be passed directly. One option is for each fragment to copy every group into a mutable list, but that duplicates data on every update. As far as I can tell, the adapter only reads each row (the header letter comes from the first entity's pinyin). Widening the row type to `List<BrandListEntity>` in both the field and the parameter is the smaller fix. I still need to scan the adapter body to confirm nothing adds to or removes from an inner row.

I am also changing `mSelectBrandCodes` to `MutableList<String>`. The adapter probably adds, removes or clears codes as the user selects brands or resets. Every construction site then has to pass a mutable list, so I need to check the fragments that create this adapter.

The documented behaviour of `updateData` stays the same. A null list leaves the current rows untouched. Otherwise the rows are replaced and every code in `selectList` is marked selected, without clearing flags that are already true.

A test should cover three things:
- Grouped brands from the presenter can be fed straight in and show up as rows.
- Codes in `selectList` end up selected.
- Passing null keeps the existing rows.